The task that removes duplicate photos from the detail gallery gives misleading names to the values it passes on to the folder-pick handler. It calls them a group position, an item position and a launch intent. In fact they are the request code, result code and result data from a folder-pick activity result. It also builds the media-scan broadcast from a raw action string. The code should say what these values really are, so the storage-permission flow is easier to follow and harder to misuse.

Today DeleteDuplicatesTask stores three values as groupPosition, itemPosition and launchIntent. Its only use of them is to hand them straight to StorageHelper.handleFolderPickResult, whose parameters are requestCode, resultCode and data. That method picks a preference key by request code (4 for the input key, 3 for the photos key) and saves the tree URI only when the result code means OK. So these three values are the arguments of an activity result, not list positions. The names suggest otherwise and invite someone to pass the wrong numbers. I'll rename the fields and constructor parameters to requestCode, resultCode and data. Behaviour stays the same, because the values keep their order. Callers probably pass them positionally, but I still need to check each construction site to be sure the order really matches onActivityResult.

The same muddle shows up in DeleteTask, whose startFlags and endFlags feed the same handler. I'll rename those too for consistency. In StorageHelper I'll compare against Activity.RESULT_OK instead of a bare -1, and rename the boolean parameters of getOrCreateDocumentFile. The broadcast action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same value. Nothing in the deletion loop or the counters changes. A test could check that a task built with request code 4 and RESULT_OK stores the returned tree URI under the input key. It could also check that a non-OK result code stores nothing.